The fields in AppConfig have names that do not match what they hold. The login state lives in `debug`. The debug flag lives in `loggedIn`. The language code is stored in `sessionId`, and the last customer-service reply time in `appName`. `imei` actually holds the advertising id. This misleads anyone who reads or changes the SDK. Every field should be named for what it really means, and behaviour should stay exactly the same.

At present the SDK writes `AppConfig.debug` on login success and failure, and `RT20181121_isLogined` reads it. It stores the init-time `isDebug` in `loggedIn`, and `UpdateScheduler` passes that to `ApiPaths.buildUrl`. The other flags are just as confused. `inited` marks bind mode in `LoginManager`. `paying` is set when permissions are registered. `initialized` is set by `RT20181121_log`. `pendingFloatClick` flags a newer reply, and `floatVisible` controls the float ball and the close button. `imei` starts empty and is filled in by `DeviceInfo.initImei` from the advertising id. Comments have to explain each mismatch, which shows the names themselves are wrong.

I'll rename each field to its real meaning. Swapping `debug` and `loggedIn` is the risky part. Every reader and writer of both must move together, or login state and debug URLs get crossed. So I'll update `LoginManager`, `RT20181121SDK`, `UpdateScheduler`, and `DeviceInfo` (probably `initAdvertisingId`) in one pass. I'll also check the remaining users of `ready` and `showFloatBall`, along with `sdkConfig.updateCustomerTime`, which was `screenWidth`. The delay logic stays as it is, including the early return under 59 seconds. I'd rather rename than wrap the fields in accessors, because callers touch them directly everywhere. Tests should check that `RT20181121_isLogined` follows the login outcome, and that the debug flag alone picks the URL.